The start-up tests only cover a first launch with no server reachable. Nothing checks that the app loads its data from a server, stores it, and then starts offline from what it saved. I want the test helpers to be able to start the local stub server on sample data. Each test should get its own data, because the stub writes into the data it serves.

The test helper class can build the launcher activity and wait until its splash dialog is gone. It can also read the texts on screen. It has no way to bring up a server, so every test runs against nothing. The stub server lives in the stubserver package and is started with StubServer.start on a data folder. Its sample data sits under stubs/data. It modifies that folder as it runs, so pointing it at the checked-in directory would let one test's writes leak into the next and dirty the working tree. I'll add a static helper that takes a destination folder, which will be a TemporaryFolder root in the tests. The helper walks stubs/data recursively, creates each directory and copies each file to the matching relative path, then starts the server on that copy and returns the HttpsServer.

The relative path stubs/data depends on the test working directory, so that probably needs a check. The walk must be closed, which means try-with-resources around Files.walk. Directories come before their contents in the walk, so creating them before copying the files works. Stopping the server stays with the test's @After.

The new tests should pin down a first load from the server: the settings are saved, the images are downloaded, the drawer has the full section count and the title is shown. A second start with the server stopped should come up from the stored data. These tests will likely also expose bugs elsewhere:
- a section task returns "ok" even on an exception;
- a duplicate delete that leaves gallery separators in place;
- no handling of tab id -20.